The type registrars in app.codec register their rules by calling a0.p_2.A. That name says nothing about what the call does, so anyone reading these static blocks has to guess. Registration should go through an entry point whose name says it registers bindings. The rules, their order and their timing should not change.

Today the static block of TypeRegistrarTriple builds a map from TypeMarker.class to a TypeRule numbered 1, 2 and 3 in turn. Each rule uses TypeScope.DEFAULT. Each map is handed to a0.p_2.A, and the return value is dropped. The name a0.p_2.A is unclear, and the same pattern is repeated across the sibling registrars: Pair, Two, Three, One, Nine, Fifteen and ValueRangeRegistrar1. So I want one clearly named call, BindingRegistry.register from the registry package, and every registrar switched to it at the same time. I'd rather not add a local wrapper in each class; that would only spread the unclear name around.

The arguments, the rule numbers, the ascending order and the once-per-class-initialization timing all stay as they are. Only the call target and an import change. I still need to check that BindingRegistry.register accepts what TypeUtils.mapOf returns and behaves the same as the old call. A test should initialize each registrar and confirm that the registry holds exactly the expected rules for TypeMarker, in order.